The memories list screen's view model no longer builds against the current memories state, memory UI model, vehicle lookup and distance conversion helper. Their parameter names and signatures have changed, and the vehicle lookup can now return nothing. The view model should compile again against these APIs. The list should behave as before: it loads, refreshes, searches by text, filters and clears filters by date, and shows distance in miles for imperial users. The screen must also keep working when no vehicle is available, since the edit-memory view model and the memories screen are moving to the same APIs.

Today `MemoriesViewModel` starts paginated loading, awaits `vehicleDeferred`, and takes the vehicle's `vin`, then `orderNumber`, then `ownershipId`, falling back to an empty string. It then collects stored memories. Each emission rebuilds `unfilteredMemoriesList` through `constructUnfilteredMemoriesList` and pushes a deduplicated, date-sorted list into `memoriesState`. The search, date-filter, clear-filter and refresh paths all call `memoriesState.update` to replace the list, and the search path also stores the typed text. All of these calls use argument names the state no longer has: the list is now `memories` and the search text is `searchQuery`. The `MemoryUI` construction also uses old names: `duration`, `destination` (which actually held the formatted last-update date) and `isNew`.

The fix follows the renamed surface exactly. I don't want to add adapters or keep old names alive. The edit-memory view model is moving to the same `MemoryUI` names (`totalTime`, `formattedLastUpdateDate`, `tagText`, `isNewMemory`, `rawLastUpdateDate`), so one vocabulary across both screens is the point. `formattedLastUpdateDate` is also a more honest name than `destination` for a date string. I'll pass `tagText = ""` explicitly, as the edit screen does. The search filter reads `mem.tagText`, so the field has to exist on every item. With an empty tag, a non-empty query only matches on title, so search should effectively still work by title.

The vehicle lookup now yields a nullable vehicle. I'll switch the chained `let` to a safe call. That way a missing vehicle falls through to the same empty-string fallback used when all three identifiers are null. I still need to check how the filter in `constructUnfilteredMemoriesList` treats an empty `identifier`. If it compares memories against the vehicle identifier, a user with no vehicle could see an empty list. That would not be a crash, but I should confirm it is the intended outcome.

The kilometre-to-mile helper is now an extension on the number. So the imperial branch becomes `km.kmToMil()` inside the existing `distance?.let`, and a null distance still stays null. Everything else in the mapping stays as it is. The formatted date still comes from `mem.lastUpdate`, with zero as the fallback. The id still prefers `driveFileId` over `id`. The distance string still reads `lengthMeasurementSystem` units at medium precision. The refresh routine still clears `pageToken` and the cached list and sets `isRefreshing`. It reloads the first page and then clears `isRefreshing`.

Other code has to move with this. The state holder's `update` signature and `MemoryUI` need to expose the new names. The screen composable probably reads `memories` and `searchQuery` from state, and the memory card probably reads `totalTime`, `formattedLastUpdateDate` and `isNewMemory`. Those need a look. So do any previews or fakes that build `MemoryUI` positionally or with the old names.

Tests should cover these cases. A null vehicle from the deferred yields an empty identifier and does not throw. An imperial user sees converted distances while a null distance stays null. A search query filters by title, and an empty query restores the full deduplicated list sorted newest first. Clearing the date filter restores the same ordering. A refresh ends with `isRefreshing` false and an empty list in between. A mapped item also needs checking: `formattedLastUpdateDate` should hold the formatted last-update time, and `isNewMemory` should mirror the stored flag.